Some local variable names in the reminder and schedule adapters are unclear. Examples are `idid`, `hoo`, `callforObj` and `callforObj2`. Readers have to work out what each one holds. They should be renamed to say what they mean, and behaviour must not change at all.

In ReminderAdapter's delete handler, the reminder key is built from the start time, end time, title and description, joined with "~". It is stored in a local called `idid`, which is then passed to `MainActivity.cancel` and `MainActivity.unpersist`. The doubled name suggests nothing. RecycleAdapter builds the same kind of key and already calls it `id`, so I'm using `id` here too. That makes the two adapters read alike and shows that the strings are meant to match. A distinct name such as `reminderKey` would break that parallel, so I'm not using it.

The rename is local to the click handler. I still need to check that no other `id` is declared in that scope, because a clash would not compile. The same pass in RecycleAdapter renames `hoo` to `hours`, `callforObj` to `reminderTime` and `callforObj2` to `now`. I update the comment that mentions `hoo` as well, so it stays accurate. Nothing else changes: the cancel-then-unpersist order, the `<=` future check and the width arithmetic are untouched. So the existing cancel/unpersist behaviour is the thing to pin down. Deleting a reminder should still cancel and unpersist it under the same key string.